RecentPaymentsViewModel currently gets its coroutine scope by calling a function every time it launches work. It should use one shared scope instead, so that loading, selecting and refreshing payments all run in the same scope. That way refresh cancellation and lifecycle handling behave consistently.

Right now loadRecentPayments, selectPayment and refreshPayments each launch through scope(). That is a function call, and whether it returns the same CoroutineScope each time, or builds a new one, depends on code I still need to look at. refreshPayments cancels the previous job before starting a new one, and that only makes sense if all jobs live in one stable scope that the ViewModel's lifecycle can cancel. I plan to make scope a property and have each launch site read it directly.

The scope() call probably comes from a base class or another shared definition. Turning it into a property means that definition and any other callers, such as other ViewModels, have to change with it. I need to check where scope is created and when it gets cancelled. A test should confirm that calling refreshPayments twice cancels the first job. It should also confirm that selectPayment still emits OpenPaymentById when the selected item has a paymentId.